In the friend/conversation selection screens, several callbacks and locals use throwaway names such as obj, str, i, i1 and i2. The intent of the code is hard to read. The goal is clearer, meaningful parameter and variable names, with no change in behaviour.

In FriendAccountSelectViewModel, the onSuccess callback takes its result as obj. It then casts obj to List<*> and maps each element through mapNotNullConversation to build the conversation ids. When the result is null or empty, it falls back to emptyList(). The name obj says nothing about what arrives. I am renaming it to data and leaving the null check, the LList.getCount test, the smart-cast and the mapping exactly as they are. A parameter name in a Kotlin override does not change dispatch, so the only risk is a missed reference. Kotlin might warn about a name that differs from the supertype's, which still needs a look.

The same cleanup applies to the TextWatcher overrides in FriendAccountSelectActivity, renamed to start/count/after and start/before/count, and to str becoming jsonString in SelectConversationViewModel. None of this alters logic. A test only needs to confirm that a null, empty and non-empty result still yield an empty list, an empty list and the mapped ids respectively.